The login screen's setup code marks where the word "here" sits inside the forgot-password and sign-up strings. It uses variables called a, b, c and d, so a reader can't tell which offsets belong to which link. The names should say which span each offset bounds and which end it marks. Behaviour must stay the same, and other screens have the same kind of naming that needs the same treatment.

In LoginActivity I find the index of hereLink in R.string.login_forgotpassword and in R.string.login_signup. I add hereLink's length to each index to get an end. Then I set clickableSpan on spannableStringForgotPass and clickableSpan1 on spannableStringSignUp, both with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong with how it runs. The trouble is that a, b, c and d hide the pairing: it is easy to pass c and d to the wrong spannable. I'm renaming them to forgotPassStart and forgotPassEnd, and to signUpStart and signUpEnd. The call order, the arithmetic and the spans stay exactly as they are. If hereLink is missing from a string, indexOf still returns -1 just as before. Guarding that case would be a behaviour change, so it is not part of this.

The same cleanup belongs in CreatedAccountActivity, which uses the same a/b/c/d pattern for the plan-name offsets. It also covers task3 in SoapEncodingSingleton, the i/i1 parameters in QuickSearchActivity's adapter, and holder1 in ExpandablePropertyListviewFragment. No test needs new assertions, because only local names change. Compiling, plus a quick check that the "here" links still respond to taps, is enough.